The fixed image-file fields in FileUtils are named imageFilesss, imageFilesss2 through imageFilesss6. Nothing in the names says which file is which, so readers have to look up each field to learn that one is the environment capture, another the standard code crop, another the OCR crop. Callers in the capture activity, its handler, the bitmap service and the capture tests are hard to check as a result. The fields should have names that say what each file holds. Paths and behaviour stay the same.

FileUtils declares six static File fields. Five point into Constant.PATH_PIC: environment_zrd.jpg, custom_zrd.jpg, standard_zrd.jpg, ocr_zrd.jpg and start_code.jpg. The sixth is a timestamped ocr_zrd file under PATH_PIC3. Their names are just numbered variants of imageFilesss, so a line like intent.putExtra("bitmap", FileUtils.imageFilesss...) doesn't say it is sending the environment capture. I'll name each field after its file name: environmentImageFile, customImageFile, standardImageFile, ocrImageFile, startImageFile and timestampedOcrImageFile. The file names and directories stay exactly as they are, so anything already on disk or comparing paths behaves the same. In saveStandardCode the local modePath is never used, so I'll drop it. The mkdirs-then-delete sequence and the swallowed IOException stay as they are; this is a rename, not a behaviour fix.

Every reference has to move together, or the build breaks. That covers CaptureActivityHandler (the BitmapService intent and the decode_succeeded bundle), CaptureActivity (imagePath, backFlutter, goFinish), BitmapService's upLoadResult calls and MessageEvent content, the rest of FileUtils, and CaptureTest. Other users of these fields elsewhere in the project probably exist too, so I'll search for "imageFilesss" rather than trust memory. In the tests, the assertions on imagePath, the "bitmap" extra and the file length just switch to the new names. The tests should keep showing that the success path reports standard_zrd.jpg and the timeout path reports environment_zrd.jpg, unchanged.